Most sword breathing forms and several demon arts do nothing after the right-click or swing. The code is stored, but on the next tick the form ends because the per-tick dispatchers only know a few codes. Every form and art that has a procedure in the mod should run over its ticks and then end itself. That covers one form from each style family, the sun's fifth form on both Tanjiro's and Yoriichi's swords, Kokushibo's drawn sword swung by a mob, the senior super sword's random draw, the tengu fan's gale and the worn Muzan tentacles. Forms with no procedure should still end at once. Tests should guard all of this.

Right now StartBreathesProcedure stores a form code in the entity's "breathes" tag when a sword is used. The code is the style base plus the selected form minus one. BreathesTickProcedure is then meant to call that form's procedure once per tick until the procedure clears the tag. The chain in the tick procedure opens with only `breathes == 1708` and a few neighbours, and its own comment says it only calls the procedures that are in the build. So a thunder fifth form (105), a flame second form (302) or a water seventh form (607) lasts one tick and disappears. KekkizyutuTickProcedure has the same gap on the demon side: 802 from the tengu fan's swing and 650 from the worn tentacles reach no procedure.

The fix is not a new mechanism. It is to fill out the dispatch chains so they match the code table the header comments already give, and to bring those comments up to date. Where two swords share a procedure I map both codes onto one call, not two copies. Examples are 205 and 1205 on BreathesHi5Procedure, and 211 and 1211 on Hi11. The procedure can tell the swords apart by the code itself, giving a base Damage of 24 for the 2xx codes and 35 for 12xx. I also considered moving the code-to-procedure mapping into the starters. I rejected that because the starters only run once, and the tick procedure is the single place that keeps a form alive.

Some cases need care. Codes with no procedure must still end on the next tick, not hang: the beast form 701, the insect form 901 and the stone form 1601. The senior sword's 1860 goes to BreathesRandomProcedure, which replaces its own code with a form of any style drawn at random. So the tag holds a new value after one tick, and that form then runs and clears itself. The mob swing of Kokushibo's drawn sword stores 1120 and runs SwingTsuki1. It counts sweeps in cnt3 and ends past the third. The tengu fan's 802 should run for exactly ten calls. The tentacles' 650 needs the special-attack flag and the worn chestplate, and it should take around twenty ticks. Procedures that no code names are left uncalled: BreathesSyusse, SwingBase and SwingTsuki2 on the breathing side, and the flame arts and Hairo's on the demon side.

The main test drives the real item path. It builds the sword from the registry by name, and sets "change_flag" and "select" the way ChangeBreathProcedure leaves them. It uses the sword in the main hand and reads back the stored code. After one tick the code must still be present, which proves a procedure ran. The test then ticks until the tag clears, capped at 200 ticks, and asserts the cap was not hit. Each caster stands in its own column at y 64 so the forms don't interfere with each other. I cover one form per family that has procedures: thunder, sun, flame, mist, wind, water, serpent, senior, moon, Yoriichi, sound, flower, love, bamboo and cherry blossom.

A second test pins the no-procedure families to ending on the next tick. A third checks that Hi5 damage is 24 and 35 from one procedure. A fourth spawns a BoarEntity, gives it SwordKokushibo2Item and swings. It asserts 1120 survives the first tick, clears within 40 ticks, and leaves cnt3 above 3. The senior test seeds 1860 directly and asserts the drawn value differs from 1860 and lies strictly between 100 and 1600.

The last test sets "oni" on a player with the tengu fan and a boar three blocks away. It asserts 802 is stored on swing, clears in exactly 10 ticks, and leaves the boar hurt. It then equips the tentacles chestplate with StartSpecialAttack set and expects 650, cleared within 21 ticks. The potion test for cold air sparing a demon holding Doma's fan belongs with the same pass but lives separately.